Every outgoing message built by the message factory gets its send status from a bare literal, 1. A reader has to guess what 1 means (sending? sent? failed?), and if the shared chat library's idea of "in progress" ever differs from that number, new messages will show the wrong state in the chat UI. Outgoing messages should be marked with the library's own named "sending" status, so the factory and the chat library agree by name and not by an unexplained number.

Right now each builder in MessageFactory fills in the same fields for a new outgoing message: nickname and icon from DorbeViaApp.spUtils, isMe set to true, a creation time from System.currentTimeMillis(), and setSend(1). Five builders repeat this block word for word, so the literal 1 shows up five times. Nothing in this file says what 1 stands for. The imlib package already has a status type, com.dorbevia.imlib.entity.event.ChatSendStatus, and its SENDING value is the meaning these messages need the moment they are built.

I'll import ChatSendStatus and have all five builders call setSend(ChatSendStatus.SENDING). I could instead add a private constant in this file, or pull the repeated setup into one helper. A local constant would just create a second source of truth next to the library's. A helper would be a larger refactor than this task needs. Using the library's value directly is the smallest change that makes the factory agree with how the library reads the field. All five builders change together, so no message type is left on the old literal.

Before switching, I have to check the type of SENDING against the parameter of Message.setSend. If SENDING is an int constant, the call compiles as it is. If ChatSendStatus is an enum, setSend needs to accept it, and every reader of getSend needs checking. I also need to confirm that SENDING really holds the value the rest of the app expects for a fresh message. If it is not 1, stored or displayed states would shift, so the other places that compare against getSend need a look too. A test should build each message type through the factory and assert that getSend equals ChatSendStatus.SENDING, and that isMe is still true.